The contest rules test only covers the race where the player reaches fifteen won levels first and is paid. It never checks what happens when a rival has already finished. After a day has passed, the fastest rival should have won, so the player's late fifteenth level must not count. The menu should then drop that race without paying coins, and the next visit should start a fresh race. The weekly-contest part also pins a fixed calendar date, which ties the test to one particular year. The user-entry lookup helper should also be usable by other test classes.

Today ContestRulesTest adds fourteen wins, checks that the race is not ready, then adds the fifteenth and checks that it is ready. That is the happy path only. The rule that matters as much is the losing one: a rival takes a fixed time for its 15 levels, about 95 minutes for the fastest. Once that much time has passed, the race is over and the player's result freezes. I want the test to set the user's score to 14 and push ContestJobTest.offset forward by a day. After one more addWin, the race should be ready and the score should still be 14. Opening the tutorial menu should then leave Assets.getCoins() at 0, because only the winner is paid, and RaceHandler.raceContest should be null. A second openTutorial should create a new race for the new day.

The old happy path still has to run after that, on the new race. I set the score to 14, check that it is not ready, then add a win and a second one. The score must stop at 15, which confirms that nobody moves once the race has ended. The existing payout check of 100 coins and the null raceContest stays after it.

The weekly section sets a Wednesday at 15:00 with a hard-coded date in December 2026. The offset is computed against the real clock, so that date ties the test to one calendar year. I would rather derive it from now: move to this week's Wednesday at 15:00 and add seven days. That always gives a future Wednesday, and the 3 days 9 hours to Sunday midnight still hold. The Saturday-night step used to assert that a new day brings a new race. That claim now lives in the losing-race section, so I drop it there and keep only the check that the weekly instance survives. Asserting a race again at that point would mix two concerns, and it would depend on how the earlier race steps left the handler.

Finally, user(ContestSession) is static but package-private. A job-level test in another package, which plays level 11 through the menu, needs it to find the player's entry in both the race and the weekly contest. So I make it public rather than copy the loop into that class.